Frequent passengers saved with some document types come back wrong. The document-type picker offers eight types, but saving a passenger turns only some of their labels into a code, and not the codes the passenger chooser reads. A 台胞证 holder is stored under another type's code. 回乡证, 港澳通行证, 户口簿 and 出生证明 are stored with no type at all. Reopening such a passenger shows the wrong type or none. Every one of the eight types should save, list in the chooser under its own name and reopen for editing with the same label, so orders carry the right document.

When AddPersonActivity saves, it turns the chosen label PD into a code. It knows six labels: 身份证 1, 护照 2, 军官证 3, 士兵证 4, 台胞证 5 and 其他 6. Any other label leaves type empty. When it opens an existing passenger for editing, it maps the code back through the same six entries. The comment says these labels must match the ones numtyp writes. The picker, though, offers 身份证, 护照, 台胞证, 回乡证, 军官证, 港澳通行证, 户口簿 and 出生证明. So 士兵证 and 其他 can never be chosen, four real choices save with an empty type, and 台胞证 and 军官证 get codes that the chooser probably reads as other types.

The cause is that AddPersonActivity keeps its own table, which has drifted from the one the rest of the app uses. As far as I can tell, the order the picker lists its eight types in is also the code order the chooser decodes. That gives 台胞证 3, 回乡证 4, 军官证 5, 港澳通行证 6, 户口簿 7 and 出生证明 8, with 身份证 1 and 护照 2 unchanged. I should still confirm this against ChoosePersonActivity before relying on it. I'll rewrite both directions in AddPersonActivity to this one table and update the comment to name all three places that must agree.

I could instead change the chooser and the picker to follow AddPersonActivity's old codes. But stored passengers and the chooser's decoding are probably already built on the eight-code scheme. AddPersonActivity is the odd one out, and it is also the only place where a chosen label gets lost entirely, so the fix belongs there. The chooser shows code 5 as 军人证 rather than 军官证. I'll leave that wording alone. The test will expect the chooser's word in the list and the picker's word on the edit form.

Edge cases: the encode and decode branches must be exact inverses, or an edit silently changes a passenger's type. Any label outside the eight still leaves type empty, the same as now. Passengers saved before this with 台胞证 under code 5 will now read back as 军官证. I can't fix that from the client, and I'm not trying to.

The existing test adds a 台胞证 passenger and asserts numtype "5". Under the corrected table that becomes "3". For the new behaviour I want one test that loops over all eight picker rows, from rl_idcard to rl_birth. Each pass opens ChoosePersonActivity, taps add, picks the type through DocumentTypeActivity, feeds the picker's result back, and saves with a name and number. It then checks that the chooser lists the passenger as "name shown-label:number". Next it taps that row's edit control and asserts that tv_types shows the picker's label. Finally it changes the number and checks that the chooser lists the edited number under the same label.

Some details of the test: the backend keeps passengers between runs, so names need a per-run suffix, and I'll derive it from the current time. A row's label can depend on the rows above it, so I'll render the chooser's rows in order and look for the exact text rather than checking rows one at a time. Saving is asynchronous, so I'll wait until the passenger, and later the updated certificate_num, appears before reading the list.